In the JiraNetRequest header-building code, the local variable that holds the password value is named as though it were decrypted, yet it carries an encrypted, prefixed string. The misleading name makes the auth code harder to read and review. Rename it to reflect what it holds, keeping behavior unchanged.

The header-building method reads the user name and the stored Jira password from SharePreferencesUtils. It starts a string with the "{encrypt-AES-ECB}" prefix and appends the output of a chain of AESUtils and AppEncrypt calls whose outermost step is AESUtils.encrypt with newlines stripped. The result is joined to the user name with a colon and Base64-encoded. The variable is called decryPwd, which suggests plaintext, but the value is encrypted and prefixed. Anyone reading this auth code will get the wrong idea from that name.

I'll rename it to encryptedPwd in its declaration, the append, and the concatenation, and change nothing else. The call chain, the prefix, the newline stripping and the Base64 step stay exactly as they are. Simplifying the nested encrypt/desEncrypt calls would alter output the server may depend on, so that is out of scope. The variable is local, so no other code needs to change. A test only has to confirm that the header value is unchanged for a given stored password.